Spotify sign-in in the fragment fails when the app exchanges the authorization code for tokens. The redirect URI sent does not match the one registered for the app, so authorization or the token call is rejected. Both steps should use the registered URI, "whistle://auth", so users can connect their Spotify account.

Right now both the authorization request builder and the token-exchange form body in SpotifyBaseFragment get their redirect URI from getRedirectUri().toString(). Spotify requires that value to match a URI registered for the client, and the token request must repeat the exact redirect_uri used in the authorization step. Whatever getRedirectUri() builds is probably not the registered "whistle://auth" (maybe a different scheme or path), so the flow breaks. I'll pass the literal "whistle://auth" in both places so the two calls agree with each other and with the registration.

Fixing getRedirectUri() itself is an option, but other callers may depend on it, so I'm leaving it alone for now. The manifest intent filter that catches the callback still needs a look to confirm it matches this scheme and host. A test should check that the authorization request and the token-exchange body carry the same redirect URI.